The group profile screen no longer builds against the current shared APIs. It still refers to the old names for the photo viewer's provider interface, the locale formatting helper, the group editing screen, the location picker callback, the geo point type, and several controller, storage and chat-utility methods. All of these have since been renamed. Other screens, such as the user profile, already use the new names. The group profile needs to use them too, so the module compiles again. Behaviour should stay the same: avatar zoom, mute options, disbanding, location and tag edits, member loading, invite code editing and group calls.

The group profile fragment, GroupProfile_V2, is out of step with the rest of the codebase. It builds its avatar transition with an anonymous PhotoViewer.PhotoPlaceholder that overrides getPlaceholder and close and returns a PhotoViewer.PhotoViewerInfo. The user profile screen now uses PhotoViewer.PhotoViewerProvider with getPlaceForPhoto returning a PlaceProviderObject and willHidePhotoViewer, so the viewer contract has moved. The same kind of drift runs through the rest of the file. MessageFormatter has become LocaleFormatter. The invite-code editor is GroupPermissionsFragment, and its callback setter is setGameCallback. MomentLocationActivity exposes a delegate of type LocationDelegate with onLocationSelected. The geo point base type is TLRPC.GeoPointBase. The controller and storage methods are now muteFor, setMuted, updateChatLocation, updateChatTags and updateChannelUsers, and ChatUtils.hasTags has become hasTagCodes.

The fix is to bring every call site in this fragment onto the current names without changing logic. The other approach would be compatibility shims in PhotoViewer, NotificationsController and the rest that keep the old names alive. I don't want that. The user profile and group info editing screens are already moving to the new names, and aliases would leave two vocabularies for the same contract. Renaming at the call sites keeps the surface single.

The photo viewer provider is the part most worth checking carefully, because its behaviour is visual. The body stays as it is. It returns a place only when the opened file matches the chat's big photo by local_id, volume_id and dc_id. It fills in viewX, viewY, parentView and the image receiver from avatarView, and returns null otherwise. On hide, it makes the avatar visible again. Only the type name, the method name and the hide hook change. If I miss the hide hook rename, the annotated override will fail to compile, which is useful, but if the interface method had a default body, a typo could silently leave the avatar hidden. So I'll check that willHidePhotoViewer really is the method the viewer calls.

Two mute paths collapse onto one method. The bottom sheet's confirm button used setMuteFor with the remembered muteDuration, and the popup menu used muteDialogFor with 120, 3600 and 172800 seconds. Both now call muteFor, and setDialogMuted becomes setMuted for tags 0 and 4. I'm assuming muteFor takes seconds in both places. That probably holds, but I'll confirm the unit before relying on it, since the old setMuteFor and muteDialogFor may not have shared one. In startCall, the first argument was a bare parentActivity field. I'll use getParentActivity(), which the null guard just above already checks, so the value passed is the one that was validated.

The edge cases in the location callback stay as they are. It still returns early when chat has gone null while the picker was open. A null place still sends an edit with an unset geo point, and only the declared type changes to GeoPointBase. In the members loader, storage is still written only on a first load. The tags check in the header and in the row layout keeps the same condition, with hasTagCodes in place of hasTags. The second of those still falls back to chatFull2.tagCodes.

Compiling this module against the current APIs is the main check. Beyond that, a test or a manual pass should pin down several behaviours. Opening the group's big photo should animate from the avatar, and the avatar should be restored on close. A non-matching file should get no placeholder. Each mute menu tag and the custom-duration sheet should reach the notifications controller with the right duration and update the info button. Picking a location, including a null place, should issue updateChatLocation. Saving tags should issue updateChatTags. Returning from the permissions fragment should call updateInviteCode. Starting a call with no parent activity should do nothing.